The lyric cache manager cannot cancel one lyric download without cancelling all of them. When the cache evicts its eldest entry while that entry is still downloading, the cancel does nothing, because the download is not tagged with what eviction cancels by. Clearing all update callbacks cancels every download but leaves those entries marked as downloading. Also, putting a lyric that is already downloading starts a second download of the same file. Each download should be cancellable on its own, and entry state should stay consistent.

Right now `download` tags every request with the shared `RELYRIC_TAG`. `removeAllUpdateCallback` cancels by that tag, and this hits every in-flight download at once. The eviction path cancels by `song.url` alone, though, and nothing is tagged that way, so evicting a state-2 entry deletes its file and drops it from `mCachedSong` while the HTTP request keeps running. In `put`, an existing entry returns early only if `isValidCache` passes. A state-2 entry falls through to the reset-and-requeue branch, which removes the partial file and probably queues a duplicate download for the same url.

I'll give each download the tag `RELYRIC_TAG + info.url`. That keeps the prefix the constant already names and makes each tag unique per url. Eviction then cancels with the same composed tag. Tagging by the bare url would also work for eviction, but using the prefix in both places keeps one convention. `removeAllUpdateCallback` can no longer cancel everything with one tag, so it walks `mCachedSong`. For each state-2 entry it cancels that entry's tag and sets the state back to 1, so a later put downloads it again instead of the entry staying stuck. `put` must now return early for state 2 as well as for a valid cache, and the comments at the constant, in `removeAllUpdateCallback`, and in `put` need to match.

The download callback probably still needs a look, to confirm that a cancelled request's error path doesn't overwrite the state-1 reset or remove the wrong file. Tests should check four things. Evicting a downloading entry cancels exactly its request. Clearing callbacks cancels only state-2 entries and moves them to state 1. Putting the same lyric twice while it is downloading issues one request. A put after cancellation downloads again.